The live detail page crashes when it closes after failing to read its intent data, because the destroy path assumes the view setup already ran. Separately, reloading the program list stacks new tabs and pages on top of the old ones. Both should behave cleanly.

In onDestroy the activity calls viewController.onDestroy() unconditionally. The existing comment already admits that viewController is only set up by initView, and initView does not run when getIntentData fails. So an activity that bails out early still reaches onDestroy and throws a NullPointerException. Guarding with a null check is enough. Teardown for the video view and the pending requests stays as it is, and the controller is released only when it exists.

The second problem is in the data callback for the program list. When an ArrayList of LivePrograms arrives, it calls loadingFinished() and then either shows the empty layout or builds the content. Nothing clears earlier results first, so a second response adds more views to mRadioGroup and more entries to mViewList. I reset both right after loadingFinished() and before the empty check. That way an empty reload also removes stale tabs instead of leaving them under the empty layout. The adapter backing mViewList probably needs a look to confirm it refreshes properly after the clear.

A test should cover two cases. Finishing the activity when the intent data is invalid must not crash. Delivering the program list twice must leave exactly one set of tabs and pages.